In SearchChannelPresenter, the subscription for the invalidate-all-records request is named subscription1, a numbered name with no second subscription beside it in that method. It should read like the other presenters' code. This is part of a wider naming tidy-up, and behaviour must stay exactly the same.

The method that calls distributionRepository.invalidateChannelAllRecord stores the returned Subscription in a local named subscription1. It then hands it to disposables.add at the end. The subscriber's callbacks, the loading-view handling and the request setup all stay as they are. The only issue is the numbered suffix. It suggests a sibling subscription that this method does not have, and it stands out next to the plain names used elsewhere.

I'll rename the local to subscription and update its one use in disposables.add. That is both the declaration and the add call, nothing more. Before renaming, I should check that no other local or field called subscription is in scope in that method, so the new name doesn't clash or shadow anything. The same tidy-up renames view2 and viewHolder1 in other classes. A test only needs to confirm the subscription is still added to disposables and cleared with them, so nothing leaks on unsubscribe.